Uploads that carry both form fields and files fail today. Adding files to a request that already has form entities makes the upload fail, so screens that send a title or other fields together with photos cannot work. Those fields should arrive as ordinary multipart form-data parts next to the files, with one closing boundary after everything.

Separately, the response clean-up that turns JSON `null` into an empty string also changes the letters "null" inside string values. For example, "annulled" comes back corrupted. Only real JSON null values should be replaced.

Right now, when m_PostEntities is non-empty, the connection code joins the entities into an encoded key=value body and writes it out. Its own comment says this closes the output stream. When m_DataList also holds files, the multipart block then calls getOutputStream a second time, and that fails with an IOException. So any request with both entities and files breaks. The encoded form body could never share a request with the multipart file parts anyway. The fix is to take the encoded-body path only when there are no files. When there are files, each entity is written as its own part on the same httpRequestBodyWriter, before the file loop. Each part is a boundary line, a Content-Disposition: form-data header with the entity name, a blank line, the value and CRLF, encoded as UTF-8. The file loop and the single closing boundary after the last file stay as they are. I could instead try to reopen or buffer the stream, but one stream with entity parts first is simpler and is what multipart expects. The new loop uses Map.Entry, so the imports need a check.

The response handling calls replaceAll("null","\"\"") on the whole body, which rewrites substrings inside strings. I'll narrow it to a null that follows a colon, an opening bracket or a comma, with optional whitespace in between. It must also be followed by a comma, a closing bracket or a closing brace. The captured prefix is kept through $1. This covers object values and array elements, including "[1, null]".

Tests should cover a multipart POST with one entity and several files. The entity part must appear as Content-Disposition: form-data; name="title", then a blank line, then Bob and a boundary. Every file must still come before the one closing boundary at the very end. Another test should send a reply containing a null value, the word "annulled" and a null inside an array. It should check that only the real nulls become empty strings. That means the test server has to send back a real body.